The game screen's clock field for the fractional part of elapsed time is named time_mm, which reads like milliseconds even though it counts tenths of a second. The counter method count1 on the countdown actor is similarly unclear. Both should have names that say what they hold or do, so that readers and tests don't misread the timing logic.

GameScreen keeps elapsed time as time_s plus time_mm. The timer task increments time_mm and rolls it into time_s when it reaches 10. The limit check fires at time_s >= 99 with time_mm == 9, the label shows time_s + "." + time_mm, and the score sent to showRanking is time_s * 10 + time_mm. So the field is a tenths digit, and only the comments say so. The name suggests milliseconds and invites mistakes, such as treating it as 0–999. I'm renaming it time_tenths. I'm also renaming CountActor.count1 to countDown, since it advances the 3-2-1 countdown frame, and its doc comment changes with it.

The rename touches GameScreen, the getStage(int, int) parameter and comment in Stages, the CountActor caller, and the tests. GameTest and ActivityTest read and write time_mm directly: the tenths helper, the label comparison, the 99.8 time-over setup, and the rollover check that asserts the field stays below 10 until time_s reaches 5. They should use the new name, keep the same assertions, and still pass. Behaviour doesn't change, so no new tests are needed.